The private-file search callback in the file activities still calls an opaque keyboard helper. It also reads a field named `searchEdit` and calls `reloadAllData`, which no longer match the activity's binding and loader. The callback should hide the keyboard through the readable KeyboardUtils API. It should then trim the term, show it in the field and reload results using the current names, so the screen compiles and the search works.

When the permission is granted, `onGranted` in PrivacySearchPermissionCallback does three things. It calls `h_2.N` on the activity, which is probably the soft-keyboard hide. It then reads `mDataBinding.searchEdit`, trims the text, stores it in `mContent` and writes it back to the field. Last, it calls `PrivacySearchActivity.reloadAllData`. The obscure helper should become `KeyboardUtils.hideSoftInput`. The binding field is now `editText` and the loader is now `reloadData`, so the old names no longer line up.

I keep the order as it is: store `mContent` first, then reload, because the loader probably reads `mContent`. The trimmed text still goes back into the field. QueryFilePermissionCallback gets the same rename. SelFilePermissionCallback only needs the import, the keyboard call and the `reloadData` rename, since its binding keeps `searchEdit` and it uses setContent/getContent. One edge case is a search term with surrounding spaces. A test should check that a padded term ends up trimmed in the field and drives the reloaded results.